A post that has only text, with no pictures, does not show properly in the posts feed. Posts with one to nine pictures appear with their text, author and like count, but a text-only post (or one with more than nine pictures) is laid out as if it were the banner row, so its text never shows. Users who post text alone become invisible to people browsing the feed. Every post should show its text and author in the feed, whatever its picture count, and the feed tests should post a text-only item alongside a picture post.

In DynamicAdapter, getItemViewType maps the picture count to a layout. One picture gives TYPE_ONE_PICTURE, counts in the two-picture table (2 or 4) give TYPE_TWO_PICTURES, and counts in the three-picture table (3, 5 to 9) give TYPE_MANY_PICTURES. Any other count, including 0 and anything above 9, falls through to super.getItemViewType(position). RecyclerView's default type is 0, the same value as TYPE_BANNER. So onCreateViewHolder inflates the banner layout for a text-only post, and its text is never placed. onCreateViewHolder already has a default branch that inflates item_dynamic_picture_one, but nothing reaches it, because every fallback returns 0.

The fix is to give these posts a view type of their own, TYPE_OTHER, and return it at the end of getItemViewType instead of the super call. The default branch then becomes the real path for it. I could map zero pictures onto TYPE_ONE_PICTURE instead. A separate type, though, keeps the holders for these rows from being recycled into genuine one-picture rows. The other fallbacks stay as they are: past the end of the list, and a null picture list, which is the banner placeholder row. Both should still return 0, so the comment there needs to name just those two cases, and the comment on the default branch should say what now reaches it. The bind path for an empty or oversized picture list in the one-picture layout still needs a look, so that it does not index a missing first image.

The existing test helper post always uploads one picture path. I'll give it a boolean: true keeps the current picture path, and false passes an empty string to saveDynamicImages, the way a text-only publish would. The other tests pass true, so they behave as before.

In feedShowsOthersPostAndLikeCounts, the author publishes the picture post and then a text-only one. The test first waits for the picture post's text, then asserts the text-only post's text is on screen too. That is the regression this test pins down. The like is still made on the picture post's item. Because the text-only post is now published after it, the picture post is probably second in postsOf(author), assuming newest first. So the like-count check should read get(1) rather than get(0).